TextType's static lookup-map setup calls helpers with unclear names (A8.h_2, kotlin.collections.u_2, u8.DefaultConstructorMarker) that probably do not resolve against the standard Kotlin runtime. It should build against the real Kotlin standard library, so the enum can compile and load its lookup map.

When TextType initializes, its static block takes values() and sizes a LinkedHashMap with h_2.b(u_2.d(types.length), 16). It then fills the map with each type. From how the call is used, u_2.d is a map-capacity calculation from an element count, and h_2.b clamps the result to at least 16. Those map to MapsKt.mapCapacity and RangesKt.coerceAtLeast. The DefaultConstructorMarker import should come from kotlin.jvm.internal. I could drop the helpers and hand-write the sizing in plain Java, or simply use a default LinkedHashMap. Calling the stdlib functions keeps the sizing exactly as intended, and it matches the same pattern the sibling enums use.

The same substitution is needed across the other enums: RangedValueType, MediaType, ConfigurationCommandType, MeasurementStatus, DeviceType, VariableType and EquationType. Where they appear, it also covers the Intrinsics checks, the EnumEntries fields and the Companion constructor markers. A test should load TextType and confirm that every constant is present in the lookup map under its string value.